In the ad request builder, some local variables and parameters have names that say nothing about what they hold. The parameter that carries the rich-media flag is called `flagTwo`, even though it ends up as the `i_rich_flag` query parameter. The string of device fields appended to the package ad-group list is called `temp`. Anyone tracing how the request URL is assembled has to work out what these values are. I want them named after what they represent. The generated request URLs must stay exactly the same.

Today `buildRequestUrl` takes a `String flagTwo` as its tenth parameter. When that value is not the empty string, it is appended as `&i_rich_flag=`. The interstitial builder sets a local `flagTwo = "0"` and passes it straight through. Inside `buildRequestUrl`, the chain that appends `&d_screen=`, `&d_maker=`, `&d_model=`, the network, carrier and OS fields and so on is assigned to a local called `temp`. That local is then concatenated after `group_params` into `&i_pkg_ag_list=`. Neither name tells a reader that one is the rich-media flag and the other is the device-parameter tail of the URL.

I'll rename the parameter and the interstitial local to `i_rich_flag`, matching the query key they feed. This fits the neighbouring parameters, which are already named after their keys (`i_adType`, `i_debugMode`, `i_app_storeurl`, `i_app_keyword`). A camel-case name would read more like idiomatic Java. But it would break the pattern the signature already follows, and it would make the mapping to the URL less obvious. `temp` becomes `deviceParams`, since it ends with the device fields. There is no matching query key I could reuse for it.

Both are pure renames of a parameter and locals, so nothing outside the method signature's argument names is affected. Positional callers compile unchanged, and the order and type of arguments stay identical. The emptiness check `!i_rich_flag.equals("")` keeps its behaviour. It still throws if a caller passes null, exactly as before. I'm not changing that here. The string built into `deviceParams` is still built from the same `useInfo` builder, so its contents don't move. Other call sites of `buildRequestUrl`, such as the native and banner builders, probably pass their own locals. They still need a look for similarly vague names, as do other classes with `str`-style parameters, which I'm tidying the same way.

A test should pin the output. For fixed inputs, the interstitial URL should still contain `&i_rich_flag=0`. The `&i_pkg_ag_list=` value should still be `group_params` followed by the device fields in the same order. An empty rich flag should still produce no `i_rich_flag` key.